Every Robolectric test class that talks to the local server repeats the same companion object holding a class-level `LocalServerRule`. That is boilerplate, and it is easy to get wrong in new tests. Each such test should be able to get the server for the whole class with a single, uniform declaration.

Today each class, for example `MainWindowTimeBarTest`, declares a companion object with `@JvmField @ClassRule val server = LocalServerRule()`. It also imports `ClassRule` and `LocalServerRule` itself. The same block recurs in many test classes, such as `MainWindowRainCheckTest`, `LeapCheckWorkTest` and `LocationPickerActivityTest`. I want one abstract base class, next to `LocalServerRule`, that carries the companion with the class rule. Each test then just extends it. JUnit 4 finds `@ClassRule` static fields on superclasses too, so the server should still run once for the whole class and start before the app. The alternative is a shared helper that each class still calls from its own companion. That would leave the annotation and the `@JvmField` plumbing in every file, which is the part people forget.

A Kotlin class has only one superclass, so this works only because none of these tests already extend something. I still need to confirm that for each of them. `ForecastWidgetDayTapTest` has other members in its companion, so that companion stays and loses only the rule. Every converted class also drops the now-unused `ClassRule` import. The check is that each converted test still passes against the local server, showing the inherited rule really fires.